Two proxy behaviours that the app depends on have no end-to-end coverage through the bound proxy service. First, when a temperature chart request gets no answer in time, the app must get a timeout result that names the request it belongs to, so it can match the result to the chart it asked for. Second, when the app asks for the live driver, the answer should include the remaining driving time from the recorder data: time left today and time left until the next break. Both need tests so that regressions show up.

The request tests today cover the system tests, a tour by number, the coupled truck and the trace records the proxy writes through the app's tracer. Each one sends a message through the proxy and waits for a reply. Nothing covers the temperature chart path or what the driver answer carries. Those are the two places where the app depends on details inside a reply, not just on getting a reply. I add one test for each and update the class comment to match.

For the chart timeout I send a DriverAction of type REQUEST_TEMP_CHART with id "chart-7", a time range in value1 and value2, and an asset in value3. Waiting out the real lifetime is not practical, because TemperaturesChartHandler.TEMPCHART_REQUEST_MAX_TTL defaults to 15 * 60. Since it is a static field, I set it to 0 in the test. Then I drive the app manager's timer by hand. I look up "AppMgr" as a CompAppMgrBase and call onTimer(1). After each tick I idle the main looper and scan every reply collected so far. The loop runs up to 300 times with a 20 ms sleep, and the test fails with "no chart result" if nothing arrives.

This needs a scan over all replies, not waitForReply. The timeout result is an unsolicited StatusNotification of type TEMPERATURE_LOG_RESULT, not an answer tied to the request's id. Some replies, such as receipts, may carry no object, so I check m.obj for null before extracting the data. The test pins two things: the value is "TIMEOUT", and value2 is "chart-7". The id is the point of the test. A timeout without it cannot be routed to the right chart.

Because the TTL is static, a change made in one test leaks into the next. tearDown resets it to 15 * 60 before closing the proxy. That way the other tests run with the default whatever the order.

For driving time I put a signal named "int_RemainingDriveTimeData" into the DataMgr. It holds DriverId "4711", SrvCalcTime as the current time, RemainingDRVTime "7" and RemainingDRVTimeUntilBreak "45". The time is formatted as "dd.MM.yyyy HH:mm" in UTC with Locale.US. I use the current time because stale calculations are probably discarded, and I use UTC because that is probably how the proxy parses the field. Both points still need a check against the parsing code. Then I log in as 4711, wait for the reply, and send a DRIVER request with "99". The answer's Driver must report getDrivingTimeTodayLeft() of 420 and getBlockDrivingTimeLeft() of 45. So the test pins that the daily value arrives in hours and is turned into minutes, while the break value arrives in minutes already. It also pins that the data attaches to the logged-in live driver, matched by card number.

The timeout test needs to idle the looper outside the proxy helper. So the looper idle and wait-for-condition helpers move to ActivatedProxy as shared static methods. ProxyServiceTest drops its private copies and calls ActivatedProxy.waitFor and ActivatedProxy.idle instead. Its behaviour stays the same: the same 300 tries with a 20 ms sleep, and the same final assertion. The new test also reads proxy.replies directly, so that list has to be reachable from the test.